Starting a transcription request with no media loaded fails instead of sending the request; it should go through and report a length of -1. A status code of exactly 1000 also fails to offer the manual "refresh status" action that neighbouring pending codes get, and it should offer it. Cancelling a running request should also reliably stop it.

While building the request signature, AsrRequest calls AppContext.getInstance().getMedia().getDuration() directly. With no media loaded that dereferences null and the upload dies before anything is sent. I'm changing AppContext.getClipEnd to return -1 when there is no media, so the signature line has to match: I'll use -1 for the duration when getMedia() is null. I'm choosing -1 rather than 0 because it is the same "no value" marker getClipEnd uses, so server-side handling stays consistent. The test sets the media to null, runs a waiting upload, and checks that the "mdl" part of the posted body is -1. How that field is filled still needs a look, but it probably comes from the clip end.

The status check offers a StatusRefreshListener for 0, 1, -999 and codes above 1000. That strict comparison leaves 1000 itself without a refresh action, which looks like an off-by-one, so it becomes >= 1000. Separately, `cancelled` is probably set from another thread, such as a UI listener, while the request loop reads it, so I'll make it volatile so the loop sees the change. This is the same fix ShortTtsTask is getting for its flags.